When the playlist is loaded, the group that contains the currently playing video should be selected and expanded. Right now group 0 is always highlighted and expanded, whichever group actually matched. There is also a redundant call that sets the video id on the view when a child is clicked, before the play URL is set.

In the playlist setup loop, I iterate over each child list in childList and look for a child whose URL equals vidList.get(0).getVid(). On a match, the code marks that child selected, but then hard-codes index 0: parentList.get(0).setSelect(true), exListview.expandGroup(0), and contract.setTemExpandPos(0). The enhanced for loop has no group index, so the matching group can't be referenced. I'll switch to an indexed loop over childList and use g for the parent selection, the expansion, and the stored expand position. That keeps the existing per-group break and matching logic intact. A test should pin down that a match in group 2 expands and selects group 2 and sets the temp expand pos to 2.

In the child click handler, videoView.setVid(vid) runs just before setPlayUrl(vid). I'll drop it, assuming setPlayUrl handles the vid itself. That assumption still needs a look to confirm playback isn't affected.